Every request for the qari list on the read-sura screen should go to the server. Today a list that has already loaded is kept and shown again. Loading and error states also carry the old list, so the screen can present outdated reciters as if they were current.

Right now loadQariList returns early when force is false and qariList already holds data. Otherwise it posts Resource.loading with the previous data, and Resource.error can carry data as well. Observers therefore have to tell a "loading" or "error" that still holds a list apart from a real success. That mix of states is the source of the confusion. I want LOADING and ERROR to mean exactly that, with data present only on SUCCESS. So loading() and error() lose their data parameters, and the Resource doc comment says data exists once it loaded. I prefer this to keeping the cache and making it smarter, because a fresh fetch is cheap and the result is easier to reason about.

In the view model, loadQariList always posts a plain loading state and then fetches. The force parameter stays in the signature, so callers compile unchanged. The sura constructor argument no longer needs to be a public property, since it is only used to read the ayats. I still need to check every caller of Resource.loading or error that passes data, and any code that reads viewModel.sura. The audio test should confirm that the qari list is fetched from the stub server and that the player controls appear once it succeeds.